FriendRecommendBinder still goes through older helper names: DisplayUtils.dp2px for the 4dp avatar corner radius and EventBus2.getDefault() for posting AddFriendEvent. Other screens now use one density helper and one event-posting entry point. This binder should use the same shared helpers, so behavior stays consistent and the old duplicates can go away.

Right now the binder rounds the avatar by calling DisplayUtils.dp2px(4.0F). The add-friend button posts through EventBus2.getDefault().post(...). Related classes like OtherUserInfoActivity and the friend recommend adapters are moving to DensityUtils.dpToPx and the static EventBus.post. If this binder keeps the old names, it stays tied to helpers the rest of the code is leaving. So I'll switch both calls to the shared forms. The arguments stay the same: the 4.0F radius and a new AddFriendEvent built from entity.getUserInfo().

Some things still need checking. DensityUtils.dpToPx must return the same pixel value as dp2px did. The static EventBus.post must deliver to the same subscribers that listened on EventBus2's default instance, or AddFriendEvent handlers will stop firing. The imports in this file have to change too. A test should confirm that tapping btn_add_friend delivers exactly one AddFriendEvent carrying the right user info, and that the avatar corner radius is unchanged.